The invoices client can only annul an invoice and handle whatever else it already exposes. The app also needs to list invoices by filter with cursor paging, emit an invoice for an order, and read invoice settings. Without these calls, the screens built on them cannot load or act.

InvoicesApi is a Retrofit interface. It already has an annul call keyed by orderId with an AnnulInvoiceRequest body, plus a default method e that just forwards to annul. The missing endpoints are a GET on "invoices" that takes a filter and a cursor as query parameters, a POST on "invoices/{orderId}/emit" with no body, and a GET on "invoices/settings". I'm adding these as plain abstract Retrofit methods in the same style as annul. I'm not adding more single-letter default forwarders like e, because the purpose of that method is unclear and there is nothing to gain from copying it. The same kind of additions are going into the chatbot, einvoice and payments interfaces.

InvoiceSettings is already imported. I still need the Query import and the InvoiceList and EmitInvoiceResponse models, and I need to check that GET, POST and Path are imported. Retrofit drops a null @Query value, so a first-page call can pass a null cursor. A test should check the request paths and verbs, that a null cursor is left out of the query, and that orderId is substituted into the emit path.